The manual results presenter has leftover noise that the Kotlin compiler flags. `start()` calls `System.currentTimeMillis()` and throws the result away. Both stop predicates use `!!` on a parameter that is already non-null. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In `start()`, `ManualResultsPresenter` calls `System.currentTimeMillis()` and ignores the return value. Nothing reads it, so it is dead code that only suggests some timing logic exists when it does not. `ManualReviewedStopPredicate` and `ManualReviewedFilter` both apply `!!` to `t`. Their `test` overrides declare `t` as the non-null `AuthenticationResultResponseInternal`, so the assertion can never fire, and the compiler warns about it.

The fix is to delete the stray call and drop the `!!`, leaving each predicate returning `t.manualReviewed`. I could merge the two identical predicate classes into one. I am leaving that for now because that would be a structural change, and this pass is only about warnings. The same kind of cleanup is going into the related fragments, and those probably need their own check. A test would just confirm that polling still starts and that both predicates return `manualReviewed` unchanged.